The loan summary screen still imports FinancialAccount and CurrencyFormatter from the app's own model and helpers packages. Other screens now take these from the shared core module. This screen should use the shared versions too, so that account data and money formatting stay consistent across the app.

This file builds the loan summary: amounts, the repayment schedule and an optional auto-debit card. It uses FinancialAccount and CurrencyFormatter, both imported from the branch_demo_android api.model and helpers packages. Sibling screens, including the savings confirmation activity, the SIM toolkit overlay and ApplyForLoanActivity, now import these from co.dorrevia.core.data.model and co.dorrevia.core.util. If this file keeps the old imports, it mixes two FinancialAccount types. That probably breaks compilation where accounts pass in from AccountResolver or other callers that already use the core type.

The fix is to repoint the two imports and leave the rest of the file alone. DebitCard, LoanOffer and AccountResolver stay in the app package, as they do elsewhere. I still need to check that the core FinancialAccount exposes the getters this file calls, and that the core CurrencyFormatter has the same method signatures. A test should render a summary with and without an auto-debit card and check the formatted amounts.